The test comments in AlbumActivityTest, and likewise in the settings and favorites tests, open with labels such as "Job 3:", "Job 6 and the favorites marking:" or "Job 15:". These numbers point to some outside list that a reader of the tests does not have, so they say nothing and will mislead once that numbering drifts or is gone. The comments should describe what each test checks in plain words, without the job numbers. Keep the rest of each description as it is. The test code and what it asserts should not change.

In AlbumActivityTest each test has a comment that opens with a job label. There is "Job 3:" over albumsTabOpensAlbum, albumsTabFollowsViewModeAndSortPreferences, trackTapPlaysAlbum and actionModeAddsSelectionToQueue, and "Job 3 and the favorites marking:" over heartTogglesFavorites. The rest of each comment already says what the test pins down: the albums tab opening AlbumActivity with ALBUM_ID, ALBUM_VIEW_MODE and SORT_ALBUM_ID, the queue behaviour on track taps, the Favorites heart, and the action mode. The label adds only a reference that a reader cannot resolve from the test source. SettingsTest ("Job 15") and FavoriteActivityTest ("Job 6") have the same habit, so I'll clean those in the same pass, and probably other test files that use the numbering too. That needs a search across the test sources.

I'd rather strip the prefix than replace it with some other scheme. A new tag would bring the same problem back, and the descriptions already stand on their own. So I drop the "Job N:" text and capitalise the first word that follows, giving "The albums tab lists…" and "A track tap replaces…". Where the label was "Job 3 and the favorites marking:", I keep the useful part, so it reads "The favorites marking: the heart adds…". The second comment lines, about the empty queue, the shuffle button, resuming before the service reconnects and the sleep timer, need no change.

This touches comments only, so no test names, assertions or setup change, and no new test is needed. To check it, I compile and run the suite to be sure nothing in the edited lines broke a comment boundary, and grep the tests for any leftover "Job " prefix.